The "create patch" command for multiple targets still uses an unclearly named depth constant and an older path-formatting helper, out of step with the depth and path conventions the rest of the code base is moving to. It should be aligned, so each target's local changes are diffed recursively and the output location in the success message is formatted like other dialogs.

Today ListPatchPerformer loops over the targets and calls diff from Revision.BASE to Revision.WORKING for each RepoPath2 with Depth3.a. That name says nothing about the depth. A patch for a target that may be a directory (the comment about the count says so) has to cover everything below it, so I spell the depth out as Depth3.INFINITY. That is the same constant the working-copy scanner uses for its fallback range and MarkReplacedOperation now uses for prepare. The final dialog formats the output file with PathNames.toNativePath. SinglePatchPerformer, OpenWithExternalToolAction and StatusCacheMain are switching to PathNames.toPathString, so I use it here too and keep both patch dialogs consistent.

The rest stays as it is: the diff flags, the options, the debug logging, and the message that counts this.targets.size() as "files" even when a target is a directory. Other callers of the old names probably still need a look. A test should create a patch for a directory target with nested modified files and check that the nested changes are in the output and the dialog shows the expected path.